The plug screen's view callbacks no longer match the names used by the plug contract and its presenter. The presenter's own documentation already speaks of showing power and energy, but the fragment still implements methods such as showElectricityPerDay, onPowerStateChanged and onOperationFinished. The fragment's callbacks, and the presenters' shared subscription container, should use the contract's current vocabulary so the plug screen builds and reads consistently with the other sub-device screens. What the screen shows and when must stay exactly the same.

The fragment is the plug's implementation of PlugContract's view. Today it overrides refreshUi, onPowerStateChanged, showElectricityPerDay, showElectricityPerMonth, onOperationFinished, updatePowerText, updateDetection, showOperateError, onIconListLoaded, onIconLoaded and startLoading. The presenter side already describes its energy requests as feeding showPower for type 1 and showEnergy for type 2, so the fragment is out of step with the vocabulary the contract now uses. Because every one of these carries @Override, any mismatch with the interface is a compile error rather than a silent gap.

I'm renaming each override to its contract counterpart and leaving the bodies alone. refreshUi becomes onStateRefreshed, onPowerStateChanged becomes setPlugOn, the daily and monthly electricity methods become showPower and showEnergy, onOperationFinished becomes hideLoading, updatePowerText becomes updatePower, updateDetection becomes showDetection, showOperateError becomes showErrorMessage, the two icon callbacks become showServiceIcons and showIcon, and startLoading becomes showEmpty. I could keep the old names and add thin forwarding methods, or give the interface defaults that call the old ones, but that leaves two names per callback and invites calls to drift between them. A straight rename keeps one name per behaviour.

Some calls are internal to the fragment and have to follow. onDeviceStateUpdate ends by calling the refresh method, and the refresh method itself calls the detection method with mPresenter.getPlugDetection(); both internal calls need the new names or the build breaks. The comment in the click handler says the spinner started on the plug tap is stopped by onOperationFinished, so it should name hideLoading instead. The parameter names elePerDay and elePerMonth can stay as they are; they still describe what arrives. I notice that showEmpty only starts the loading animation, which its name does not suggest; I keep the body unchanged, since this work is a rename only, and the naming is something to look at separately.

Alongside this, the shared presenter base holds its subscriptions in compositeDisposable. I'm renaming that field to disposables there, including the emitter-driven stream that re-queries attributes after five seconds, and in PlugPresenterImpl's requestPropByType, along with its doc comment. Any other subclass of BaseSubDevicePresenter that touches the field by its old name will stop compiling, so those still need a look. Other implementers of the plug view, and any code that calls these view methods directly rather than through the presenter, probably need the same renames too.

The edge cases are about not changing behaviour by accident. The refresh path must still fall back to "0.0" when the power text is empty, still set isOn from isPlugOn and animate the plug accordingly. The error callback must still return early when the fragment is not added or has no activity. The icon-list callback must still load ctrl_plug_default when the list is non-empty. None of this logic is touched, only the names it hangs on.

A test should pin down the wiring rather than the names: a presenter energy result of type 1 reaches the daily display and type 2 the monthly one, a plug toggle result updates isOn and clears the loading state, and a device state update still hides the state loading and redraws power, detection and switch state. Building the project is the first check, since every stale override or caller surfaces as a compile error.